The sign-in click handlers in package o still launch the old screen classes, RefreshedSignInActivity and SignInActivity, and the SSO handlers still use SsoWebActivity and SsoConfigManager. The sign-in screens now live as RefreshSignInActivity and DefaultSignInActivity in the common package, and the SSO web screen and config store have moved to the app package. The handlers need to point at the current classes so that tapping sign-in or SSO opens the right screen and the code compiles against the reorganized packages.

This click handler picks a sign-in screen through a set of nested branches. In each branch it reads the is_Signin_refresh_enabled boolean resource. When the flag is true it starts RefreshedSignInActivity, otherwise SignInActivity, and every intent carries flag 4194304. Both names are unqualified and unimported, so they resolve inside package o. The sign-in screens are now RefreshSignInActivity and DefaultSignInActivity in the common package, so every reference has to follow them.

I'll import the two common classes and swap the class literal in each of the six startActivity calls. The branching stays as it is, and so do the 4194304 flag and the finishActivity handling after navigation. I considered factoring the repeated refresh-or-default choice into one helper. I'm holding back because that would change the control flow in a handler whose nested conditions I don't want to disturb during a rename.

The same move touches sibling handlers. UiHelper$17 opens the default sign-in screen with flag 131072 and needs the DefaultSignInActivity import. UiHelper$20 and UiHelper$21 switch from SsoWebActivity to app.SsoWebViewActivity. UiHelper$20 also swaps SsoConfig and SsoConfigManager for ThirdPartySsoConfig and ThirdPartySsoConfigs while keeping getConfig(position) and the "MultiThiredParySsoApiPositionArg" extra key, whose odd spelling the receiving screen expects. The manifest entries for the moved activities still need a look.

A test should click through each branch with the refresh flag both on and off. It should assert the component class of the started intent and that flag 4194304 is still set.